In the local search setup of SearchBottomSheet, a local variable named `appKey` actually holds the sheet's map key. A comment is needed only to explain the misleading name. The code should say plainly that it uses the parent of the map key, so readers aren't misled.

Right now, when a search event comes in, the code copies `this.mapKey` into a final local called `appKey`. It then passes `appKey.getParent()` to `LocalSearch.Builder.setApp`. The name suggests an app key, but the value is the map key. That is why a comment is there to excuse the name. The local isn't needed for capture either: it is used only once, right away, in building the search, not inside a callback. So I can drop it and call `this.mapKey.getParent()` directly.

I'll keep a short comment saying that only the parent of the map key is used and that the map key must not be null here. Behaviour stays the same: the same parent value reaches `setApp`, and the query, the limit of 10 and the location are untouched. If the map key is null, the code throws at the same point as before. No other code needs to change.